When a coroutine calling the regions remote data source's getAll is cancelled, the cancellation is swallowed and comes back as an internal-error Failure. Cancellation should propagate so structured concurrency works and cancelled requests are not reported as errors. All other failures should still be mapped to Results.

Right now getAll wraps the API call and the JsonResponseToRegions mapping in a try/catch. The when maps timeouts, unknown host and IOException to PoorConnectionError, SessionExpiredException to SessionExpiredError, and anything else to InternalError. The KDoc promises that callers never see an exception. The trouble is that CancellationException falls into the else branch. When the calling scope is cancelled, the function returns a Failure with InternalError and does not rethrow. The caller's coroutine then keeps running as if a real error happened, and it may show an error to the user for something they simply left.

I'll add a CancellationException branch that rethrows. It goes before the else, and it has to be its own branch because it is unrelated to the IOException branches. I'll also reword the KDoc so it says cancellation is the one exception callers can still see. A test should cancel the coroutine, or make the API throw CancellationException, and check that the exception propagates. It should also check that an arbitrary exception still yields InternalError.